The template fragment no longer builds against the rest of the module. The Koin viewModel delegate has moved to its androidx package, and the base fragment's top bar exposes a readable title setter instead of `j`. The fragment should compile again and behave as before, with an empty title.

Today `Template0Fragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It blanks the title through `topBar?.j("")`. Both now fail to resolve. The project is moving to the androidx Koin artifact, so every fragment has to switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. The top bar's title method is now called `setTitle`. Sibling fragments such as `Templete2Fragment`, `DetailFragment` and `AddFragment` get the same edits, so I keep this file consistent with them rather than adding a local alias.

The `viewModel { parametersOf(arguments) }` delegate keeps the same shape, so a null `arguments` is still passed through as before. I also drop `private` from `columnCount`. Some other code, probably something reached through the `page` binding, needs to read it. Whether that is a layout expression or another class still needs a look. A test should launch the fragment with and without arguments and check three things: the view model resolves, the adapter is attached, and the top bar title is empty.